Every screen that calls the backend sets its own hard-coded connect timeout of 600000 ms. It is written sometimes as a Long literal and sometimes as an Int. Changing the timeout means finding and editing every call site. We want one shared timeout value used by all of these requests, so it can be tuned in a single place.

Today MakeFragment's category request, like the login, message list, quotation, scene, festival, motto, paid-content, make-list and photo-edit requests, chains `.connectTimeout(600000L)` onto an RxHttp.postJson call. QuotationActivity and SceneFragment pass `600000` without the L suffix. The value is probably meant to be the same everywhere, but nothing enforces that. I'll put a single timeout constant on `HttpSdx` in `com.briviza.ttwa.base`. Each call site will reference it and import HttpSdx where the import is missing.

I prefer a named constant over configuring a global default on the RxHttp client. A global default would change the behaviour of every request implicitly, while keeping the explicit per-call `connectTimeout` keeps each request's intent visible. The constant should be a Long so it fits wherever the Long literal is accepted today. I need to confirm that `connectTimeout`'s parameter type accepts it at the sites that currently pass an Int. Keeping its value at 600000 ms preserves behaviour. A quick grep for remaining `600000` literals will confirm nothing was missed.